The Robolectric suite covers only startup, and nothing exercises the links that steer the chart: the RFCOMM server a Bluetooth device joins, and the TCP port 8080 a phone joins over Wi-Fi. We want tests for both. They should show a device or phone connecting and changing the chart, a second phone being turned away while the first holds the slot, the app listening again after a peer leaves or sends a bad length, and closing the activity releasing the link and the port. The shared test base should make such tests short to write.

Today the test base has static helpers. start() builds MainActivity, idles, and hands back the ActivityController. startWithDevice() and connect(activity) reach into the activity's BluetoothConnection worker for its server socket. text(activity, id) reads a TextView. Every test threads the activity through each call, and nothing keeps the controller. That last point blocks the link tests. A Wi-Fi test has to destroy the activity so port 8080 is free for the next test, and a Bluetooth test has to destroy it to check that a closed link does not listen again.

I'll keep the controller and activity as instance fields set by start(), and have start() return the activity. text, connect and the other helpers then drop their activity parameter. The alternative is to keep them static and pass the controller around too, but that makes every call noisier and gives an @After hook nothing to reach. With instance fields, an @After can check activity.isDestroyed() and call destroy(), which pauses, stops and destroys the controller. I'll add worker(), which returns the Bluetooth worker, so tests can compare serverSocket before and after a reconnect. It may be null before the adapter's state broadcast. I'll also add startWifi(), which sets IS_WIFI_MODE to 0 in prefs, starts the app, and waits until tv_network is non-empty so the server is presumably up. StartTest has to move to the new signatures: start() with no .get(), the single-argument text and assertRows, and the no-argument margins.

The reply reader currently skips the leading int of each framed reply. Judging by the Bluetooth frames, that is a 0 header before the length. I'll assert it equals 0 so a malformed frame fails loudly instead of being read past.

The tests should pin down these behaviours. A Bluetooth device connects, gets 100 back, and a config command switches the assist title to 2.5米. An adapter turned on by the app opens the link only after ACTION_STATE_CHANGED. After EOF, or after a length of -1, the status shows 已断开 and a new server socket appears. After destroy, the same server socket stays. On Wi-Fi, the first phone gets 0x64. A second phone gets 0x65 and is ignored until the first leaves. After destroy, connecting to 8080 throws ConnectException.